ScanQRCodeActivity no longer builds. Other parts of the app renamed or moved the classes and members this screen uses: the dismiss listener for the "unauthorized" dialog, the HTTP request class, the shared-preferences and verification singletons, the branding settings group, and the forward screen-transition helper. The offline error dialog's listener is also not given the activity. The screen needs to compile against the current APIs and keep working exactly as before: same dialogs, preference flag, navigation, transitions and link verification. Scanning QR codes for enrollment and credentials depends on it.

The scan screen still refers to names the rest of the project has dropped. It imports the unauthorized-dialog dismiss listener from the `admin` package and `HttpRequest` from `networking`. It reaches the preferences helper and the ad-verification helper through `SharedPrefsHelper.INSTANCE` and `CheckAdVerificationStatus.INSTANCE`, and reads the magic-link flag from `BrandingConfig.INSTANCE.settings`. After starting `EmailEnrollmentActivity` or `AddVCActivity` it calls `applyTransition()`. Those names have moved. Related screens such as MyIdentityActivity now read branding values through `appConstants`, and the dismiss listeners live under the kernel's `applicationhome.subviews` package. So this file has to follow the renames or it will not compile.

I want to keep this a rename-following change and touch nothing else. The dismiss listener for the unauthorized dialog becomes `DismissActionListener` from `com.ixdevik.kernel.ui.applicationhome.subviews`. It keeps the same arguments: the activity, the dialog, and code 3. `HttpRequest` now comes from `network`. The two singletons are reached through `instance`. The branding check reads `isMagicLinkMandatory()` from `appConstants`. Both forward navigations call `animateForward()`, which I expect the base activity now provides under that name. I could add shims in the old packages so this file needs no edits. But that would keep two names alive for the same thing, and other screens are already being moved to the new names, so I update the call sites directly.

One fix is a real correctness problem, not just a rename. In the request's failure callback the offline dialog is built with `new ActionDismissListener(this, errorDialog, 5)`. That code sits inside an anonymous response listener, so `this` is the listener object, not the activity. I pass `ScanQRCodeActivity.this` instead, matching the `ScanQRCodeActivity.this` already used for the dialog on the line above and for the drawable on the same line. The comment notes that every request failure is reported as offline. I leave that behaviour as it is, because this change is about building cleanly.

I leave several things unchanged on purpose. `PREFS_KEY_HIDE_QR_SCREEN` is still set to true both on cancel and as soon as any code is handled, before it is known to be valid. The unauthorized dialog still appears only when `magicLinkData` is null, magic links are mandatory, and `x0_2.g()` returns null. I don't know what that last call means; it stays as it is. `CheckAdVerificationStatus.init(this)` still runs before `verifyLink`. The `AddVCActivity` path still finishes after animating. I keep `BrandingConfig.INSTANCE` as the accessor here and change only the field. Other files use `BrandingConfig.instance`, so I still need to check which one the class actually exposes.

Beyond this file, the old `admin` and `networking` names probably have other users. A project-wide build will show whether anything still points at them. The same goes for any other callers of `applyTransition()` or the upper-case singleton fields.

For tests, the first check is that the module compiles. After that, the behaviour I want pinned down:
- Cancelling writes the hide-QR flag and returns `RESULT_CANCELED`.
- A magic-link scan starts `EmailEnrollmentActivity` with `K_MAGIC_LINK_DATA` set to the scanned data.
- A VC scan starts `AddVCActivity` with `K_VC_DATA` and then finishes.
- A scan starting with https:// and containing "/acr" reaches `verifyLink`.
- A failed request shows the offline dialog, and its listener receives the activity and code 5.
- The unauthorized dialog is built with code 3 only when all three of its conditions hold.